ActivityModifyPassBinding lets callers set the UserViewModel through setViewModel but gives them no way to read it back, apart from touching the public field. Code that only holds the abstract binding type needs a nullable getter for the current view model, matching the other binding classes.

Right now ActivityModifyPassBinding declares a public UserViewModel field named mViewModel and an abstract setViewModel that implementations use to store the view model and decide when to rebind. There is no accessor, so anything that wants the current view model has to read the raw field. I want a getViewModel on the base class, marked @Nullable because nothing is stored until setViewModel runs. A concrete getter here is better than another abstract method because the field already lives on this class, and every subclass gets it for free.

At the same time I'm renaming the field to viewModel so it matches the setter parameter. Any implementation that writes mViewModel, and any caller that reads it, has to switch to the new name. That still needs a look across the project. I also need to import androidx.annotation.Nullable. A test should confirm that getViewModel returns null before any set, and returns the exact instance after setViewModel stores it.